The photo classification fragment is hard to read and maintain. Its view-teardown override has an unclear name, the host activity is reached through a vaguely named base-class field, and the grid column count is read from a member named like an ordinary variable. Other screens have the same unclear names. I want this fragment to use clear, conventional names that match the shared base class and the photo library screen, with no change in behaviour.

Today the fragment overrides a method called A2 that sets binding to null and then calls super.A2(). That is probably view teardown, but the name hides it. initAdapter reads the host through mActivity for the screen width, the gallery launch and the GridLayoutManager. It takes the column count from PhotoLibraryFragment.gridSpanCount and divides the screen width by it to get the cell size. I want the override to be the standard onDestroyView, the activity reference to have a descriptive name, and the span count to read as the constant it is. The other option is to wrap the unclear names in local aliases, but that leaves the confusion in the base class and in every other subclass.

These are only renames, so the order stays the same: binding is cleared before super runs. The cell width and column count stay as they are. The renames reach beyond this file. BaseFragment has to declare the new lifecycle method and the renamed activity field, and PhotoLibraryFragment has to expose the renamed constant. Every other fragment that overrides the old methods or reads the old field probably needs the same edit. Tests should check that binding is null after the view is destroyed, that the grid keeps the same number of columns and the same cell width, and that tapping a photo still opens the gallery at the tapped position.